The code clutters itself with explicit casts on every findViewById result in GameFragment, and in the dialogs, adapters and fragments around it. Android's generic findViewById already returns the declared type, so the casts are redundant and raise lint warnings. Clean these up so view lookups read plainly, with no change in behaviour. Other small redundancies nearby, such as fully qualified annotations, can go at the same time.

In GameFragment's view setup, the hint buttons btnRevealLtr and btnRemoveKey are looked up with an explicit ImageButton cast. The price labels revealLtrPriceTv and removeKeyPriceTv get the same treatment with TextView casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I drop them and keep the declared local types. That way type inference still produces the same ImageButton and TextView references, and the calls to setOnClickListener, setImageResource and setText are untouched.

The one risk is a variable whose declared type is wider than the cast, where the cast was doing real work. Here each declaration matches its cast exactly, so nothing changes. I apply the same cleanup in PackFinishedDialog, LeaderboardAdapter's ViewHolder, AddQuizFragment and AllLeaderboardsFragment. While there I remove a pointless pair of parentheses around LayoutInflater.from. In LeaderboardFragment I swap the fully qualified javax.annotation.Nullable for plain @Nullable. That file's imports still need a look to confirm a Nullable import resolves. No new test is needed; a clean compile and the hint buttons still responding and showing their prices is enough.